In the breakdown-item case of ListItemContentLambda's invoke, the second changed-flags value is passed straight to TimesheetDetailsBreakdownItem without being normalised. The other case sends both flag values through the recompose-scope helper before calling its composable. This one should match, so the callee's stability and skip decisions rest on correctly normalised flags during recomposition.

The lambda's invoke switches on a kind. For the selection list item it computes flags and flags2 and passes both to SelectionListItemSubComponentContent. In the default branch, which handles the breakdown item, it runs RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 for the first mask. For the last argument, though, it passes this.changedFlags as it is. The comment above that branch says so outright: the first mask is forced and changedFlags goes through without being updated. So the callee probably gets the stored flag bits unnormalised, and may read stale "same" or "different" state for the parameters covered by the second mask. That is inconsistent with how the first mask is treated.

The fix is to compute a second value with updateChangedFlags(this.changedFlags), the same way as the first but without forcing bit 1, and pass it as the final argument. I also need to reword the comment describing kind 2. I keep the argument order exactly as it is. The nearby comment warns that the two Strings and four booleans could be swapped and still compile. A test should recompose the breakdown item with unchanged inputs and check that the callee receives the normalised second mask, and that title, subtitle and the booleans still land in the right parameters.